The per-period statistics holder keeps every figure in a field and an accessor named for goals. Those same slots also hold power-play goals, short-handed goals, saves and penalty minutes, so the naming misleads readers and callers. Rename them so that the names say what the slots hold.

PeriodStats stores ten Integer slots in an array called goals, read through getGoals(idx, home). The index is idx * 2 plus 0 for home or 1 for away, so idx 0 to 4 picks the statistic. The parser fills the slots in a fixed order: goals, power-play goals, short-handed goals, saves, then penalty minutes. Only the first three pairs are really goals. I rename the field to values and the accessor to getValue. I keep the indexing and array size as they are, because the layout the parser writes and the adapter reads must not move. A separate getter per statistic is an option, but the adapter loops over a numeric type argument, so a generic indexed getter fits that use better.

The parser writes the field directly and its comment names getGoals, so both need updating. Its counter o becomes slot, which reads more clearly. The adapter calls getGoals and also mentions it in a comment. The match class's getTotalGoals has the same misleading-name problem and is being renamed to getTotalWinTips in the guess view. That is probably a sibling rename, and its callers still need a look. A test should check that getValue(1, false) returns the a_goals_pp slot, index 3. It should also check that the optional saves and penalty slots stay null when those keys are absent.